Opening a bookmark's detail pane fails whenever the detail is shown as a fragment, both for the web page view and for the HTML view. The fragment manager only accepts fragment classes that are public and static, so it refuses the detail fragments the bookmark builder creates. The note editor pane has the same defect. Bookmarked stories and notes should open in their detail pane as they do elsewhere. The pane should still set the chosen story and its position as the current story and end the progress indicator once loading finishes.

Today the bookmark feed detail builder builds its detail panes as anonymous subclasses of GenericDetailFragment, created inline in two places. One, in the web page branch, overrides populate to record the story and its position on the Session and then call executeWebPageBuilder. The other, in the HTML branch, looks up the module from the fragment's "moduleId" argument and calls executeHtmlBuilder, all inside a try/catch that prints the stack trace. Both capture the final locals story and storyPosition from the enclosing method and call the builder's own methods through the implicit outer reference.

That is the root of the failure. An anonymous class is neither public nor static, and the fragment manager won't add such a class: it wants a fragment class it can instantiate by name through a no-argument constructor. So as soon as ActionBarBuilder hands one of these fragments over to be added, the bookmark detail never appears. NoteBuilder's note editor pane is built the same way and fails for the same reason, so I'll fix it in the same pass with a public static NoteFragment.

The fix I'm choosing is to turn each anonymous body into a named public static nested class, BookmarkWebPageFragment and BookmarkHtmlFragment, each extending GenericDetailFragment. The captured locals become fields. Because the classes are nested in the builder, the builder can still assign the private fields story and storyPosition right after construction, before calling init as it does now. A static nested class has no outer instance to call executeWebPageBuilder or executeHtmlBuilder on, so it goes through the builder's getInstance(). An alternative would be to pass the story through the fragment's arguments Bundle, the way moduleId is already read. That would mean making the story model parcelable or serialisable, which I'd rather not take on here. The bodies of populate stay as they are: the same Session.setCurrentStory call, the same callback that calls endProgress, and the same try/catch around the HTML path. The @TargetApi(HONEYCOMB) annotation moves along with the web page populate.

The things to keep intact are the ones the anonymous classes relied on implicitly. The fields must be assigned before the fragment is added, or populate would see a null story and position zero. getModule() and getView() are inherited from GenericDetailFragment, so they resolve the same way as before. The HTML path still reads moduleId from getArguments(), which init presumably sets, so that lookup needs no change. Each class needs a public no-argument constructor, which the implicit default gives.

A test should drive the real flow: open the bookmarks module, tap a bookmarked row so the detail is requested, and let the main looper run. It should then assert that the detail fragment was added without an exception and that Session.getCurrentStory and getStoryPosition match the tapped story. It should cover the web page kind and the HTML kind separately. A matching test should open a note and check that the note editor pane appears.